The gallery pager adapter for payment-related photos is hard to read and maintain. It extends a base class with an unclear name, its lifecycle callbacks have one-letter names, and image loading goes through equally opaque calls. Nobody can tell at a glance which method supplies the page count or builds a page, or what the image options do. It should read as an ordinary androidx ViewPager adapter that loads images through the image library's normal public API. Behaviour must not change: the same pages, overlays, placeholder and failure reporting. The related photo adapters and fragments need the same cleanup.

Right now the adapter extends `d1.a_2` and overrides `c()`, `h(View, Object)`, `g(ViewGroup, int)`, `a(ViewGroup, int, Object)` and an empty `f()`. Reading the bodies settles what each one is. `c()` returns `photoUrls.size()`, so it is the page count. `h` compares view and object by identity, so it is the view-to-object check. `g` inflates `self_gallery`, adds it to the container and returns it, so it creates the page. `a` removes the page from the container. Image loading is the chain `e1.c_2.h(context).o(url).F(listener).B(new b2.e_2().n(R.drawable.no_image)).D(imgDisplay)`. By shape that is with, load, listener, apply options with a placeholder, and into the view. The listener's callbacks are already named `onResourceReady` and `onLoadFailed`, which backs up that reading. None of this is wrong in behaviour. It is just unreadable, and a maintainer can't safely change it.

I'll make the class extend androidx `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping every body as it is. The image chain becomes `Glide.with(context).load(...).listener(...).apply(new RequestOptions().placeholder(R.drawable.no_image)).into(imgDisplay)`. The anonymous listeners become `RequestListener<Drawable>` with typed parameters: `Drawable`, `Target<Drawable>`, `DataSource` and `GlideException`. That also means `ExceptionTrack.TrackImageFailure` now receives a `GlideException`, and I need to check that its signature accepts it. The obvious alternative is a thin local wrapper with readable names over the current calls. I reject it because it adds a layer while the opaque types stay underneath, and the rest of the project then has two vocabularies for one library.

The empty `f()` needs care. If it is the data-set-changed hook, an empty override would stop registered observers from being told about changes. As `notifyDataSetChanged` I will have it call `super`, so a refresh really reaches the pager. That is probably what callers expect, but it is the one spot where behaviour could differ. I'll keep an eye out for any caller that relied on it doing nothing.

Some edge cases have to come through untouched. Only a stored `Gender` of "1" or "2" issues a request, and any other value leaves the page without an image. The album branch builds the URL from `albumPath + "/" + name` and uses `PhotoLoadListener`. That class must now implement `RequestListener<Drawable>`, or it won't compile against `.listener(...)`, so it needs a look. Both callbacks keep returning false so Glide still sets the resource or placeholder itself. The failure tracking stays inside its try block. Only a placeholder is set here, with no error drawable. `destroyItem` still casts to `RelativeLayout`, so the layout root has to stay a `RelativeLayout`.

Other places must change the same way. `PhotoGridAdapter` keeps centerCrop, placeholder and error. `OnlineMembersFragment` keeps centerCrop and an error drawable, and its progress-layout toggling stays in both callbacks. `DailyMatchAdapter` uses a placeholder only. In each one the order of `placeholder`, `error` and `centerCrop` has to match what the opaque option calls meant. Any leftover imports of the `e1`, `b2`, `c2`, `l1` and `i1` types must go. The Glide dependency has to be declared in the build so it resolves.

For tests, I'd pin down these points. `getCount` equals the list size. `isViewFromObject` is true only for the same view. `instantiateItem` adds exactly one child to the container and returns it, and `destroyItem` removes it again. `notifyDataSetChanged` reaches a registered `DataSetObserver`. For image loading, a failed load should call the tracker with the same URL string, and an unrecognized gender value should start no request.